Each time the retailer home dashboard view is built, a new banner-advancing timer starts, and none of them ever stops. After going to another page and coming back a few times, timer threads pile up. The banner should only advance while its view exists.

Right now the view setup calls new Timer().scheduleAtFixedRate with SliderTimer, first after 4 s and then every 6 s, and it keeps no reference to the timer. A Timer owns a thread that stays alive until it is cancelled. So every time the view is rebuilt, for example after going back from the gas bill page, another thread is left running. Each one keeps posting page changes for a view that is gone, and they also stack up on the new banner.

I'll keep the Timer in a field where the view is built and cancel it in onDestroyView. That way the timer lives exactly as long as the view. It is a better fit than onDestroy, because a fragment kept on the back stack rebuilds its view without being destroyed. The field is always set before onDestroyView can run, because it is assigned in view creation before any return. A test should open a page and go back a few times, then check that the live "Timer-" threads fall back to the count from before.